Message-type checks are spelled inconsistently across the chat code. Some callers use free helper functions such as isConfidential(message), others call methods like isConfidential() or isAttachmentMessage(). These are stateless yes/no questions about a message. They should read the same way everywhere, as simple properties of the message, so callers stay uniform and easier to follow.

Right now ForwardMessageCollector asks isConfidential(message) when it builds each ForwardSourceContext, for both the nested-forward branch and the per-item copy. It also calls message.isAttachmentMessage() to decide whether the summary becomes the fixed attachment label or the message text. Other binders mix the same styles: AudioContentBinder and AttachContentBinder use the free function, while TextContentBinder and ConfidentialAttachmentStatusView call isConfidential(). I'm turning these into read-only properties on the message type and moving every call site to message.isConfidential and message.isAttachmentMessage. One spelling is better than keeping both forms with aliases, because aliases would leave the inconsistency in place. The behaviour must stay identical: same confidentiality result, same summary choice.

The ConfidentialAttachmentStatusView bind parameter is being renamed from shouldSaveToPhotos to stacked at the same time, and its callers pass stacked = false. I need to check that the meaning still matches those callers. Any remaining call sites of the old function and method forms elsewhere also still need a look. Tests should pin down two things. Forwarded copies must still carry the right sourceIsConfidential and sourceMessageId. An attachment message's summary must still be the attachment string.